The VOD detail screen's synopsis behaviour has no test coverage. On the detail screen, tapping "more" should open a dialog with the full synopsis, and that dialog's close button should dismiss it. Today a regression in either step would go unnoticed, so the existing detail-screen test should also check that the synopsis opens and closes.

The detail-screen test in VodRulesTest already builds the activity under Robolectric. It checks that play starts FullscreenPlayerActivity with the "content_id" extra set to "movie_7" and a parcelled Movie with stream id 7, then pauses, stops and destroys the controller. The synopsis path is never exercised. I want the check inside the same test, while the activity is still alive and before the controller is torn down. That way it reuses the setup and adds no second Robolectric activity build.

The simplest reliable handle on the dialog is ShadowDialog.getLatestDialog() after clicking tv_plot_more. The test should assert that the dialog is showing. It should then click btn_close_dialog on that dialog and assert that it is no longer showing. I still need to confirm that the synopsis is a plain android.app.Dialog and not a DialogFragment or a popup, or getLatestDialog would miss it. I'll also update the class Javadoc to mention favourite and synopsis as rules the detail screen rests on.